In the IGTV viewer opened from the feed, a long press on the guide's settings button does nothing. Users who find the settings button expect a long press to take them straight to the IGTV settings screen, or, where that fits, to offer to create a channel. The wanted outcome is that a long press opens the IGTV settings in the modal screen, and that a test covers this so it does not quietly break again.

Today the viewer fragment builds the channelBrowserController, then selects the current user's channel, and nothing listens for a long press on the settings_button in the guide. I am wiring that button in the fragment's view setup to a SettingsMenuListener, built with the channelBrowserController. The listener decides between opening settings and offering channel creation, so the fragment stays thin. I attach it next to the controller's construction, because the listener needs that controller. In the test class, the only existing test already does the long setup: it turns on igtvSettingFlag, builds MainActivity, finds the feed fragment, taps through to the viewer, and then idles the looper in a sleep loop until the viewer is ready.

Copying that setup into a second test would double a fragile wait loop. So I move it into a private static helper, openViewerFromTheFeed, that returns the viewer. The existing test then only keeps its assertions: the user_1 channel, two items, a visible pager, and the channel GET request. The new test long-clicks settings_button and reads the next activity started for result from the shadow of the viewer's activity. It checks that the intent targets ModalActivity and that EXTRA_FRAGMENT_NAME is "igtv_settings". That pins down the settings branch for a user who already has a channel. The create-channel branch probably needs its own test later.